The work order archiving code has several separate faults. Paging restarts wrongly when it moves to the next department. After a failure, the retry path hands over records that were already handled. A timeout in one department does not stop the run. Criteria evaluation errors are logged and then ignored. Attachment copies can leave files open. Archived conversation lookups match on the wrong key. Category names are compared by reference. The sales-rep join for archived requests points at an alias that does not exist. Archiving should process every department correctly and fail visibly.

The archive loop walks departments and, for each one, pages through completed parent work orders using rangeStart and rangeRowsCount (1000). rangeStart is set to 1 once, before the department loop, and is never reset. So the second department starts paging wherever the first one stopped and can skip its early rows entirely. I reset rangeStart to 1 at the top of each department iteration, right after reading DEPARTMENTID.

isTimeOut is declared inside the department loop and starts as false on every iteration. A timeout therefore only ends the current department's inner while loop, and the next department starts fresh as if nothing happened. The point of the flag is to end the whole archive run, so I declare it once next to rangeStart, outside the loop. The result is that after a timeout, no later department is processed in that run. That is the intended behaviour.

In the retry loop over mainArrayStartIdx, exception mode takes a one-element sub-array starting at that index. Normal mode, however, passes the whole fetched parentWorkOrderArray every time. After a fallback moves mainArrayStartIdx forward, normal mode would retry work orders that were already archived. I make normal mode use getSubArray(parentWorkOrderArray, mainArrayStartIdx, mainArrayLength) and update the comment to match. One thing still needs checking: the exception-mode call passes 1 as the third argument, which looks like a length, while my call passes mainArrayLength. I need to look at what getSubArray's third parameter means so the slice neither overruns the array nor stops early.

getIdArrayForCriteria throws for a null input but catches every later exception, logs it, and returns whatever resultLongArray holds, often null. A failing criteria query then looks like "nothing matched", and archiving carries on with bad data. I rethrow from the catch and reword the inline comment. Callers now see these exceptions, so the retry and exception-mode logic around the call needs a look to confirm it expects this. The method's doc comment probably describes a null result and should be checked as well.

There are smaller fixes too. In the attachment copy, if opening the FileOutputStream fails or a read or write throws, neither stream is closed. I wrap the copy in try/finally with a nested finally, so the input closes and then the output closes if it was opened, even when the first close throws. The archived conversation lookup filters Arc_Conversation on WORKORDERID with a value that looks like a conversation id, given the CONVERSATIONID select column and the join. I switch the filter to CONVERSATIONID, though the callers that pass id should be checked to confirm what it holds. The category check uses categoryName != "", which compares references; I use !"".equals(categoryName). The SCPSalesRep join gives "wo_acc" as the base alias, which the query's Arc_WorkOrder table does not carry, so I use "Arc_WorkOrder".

Tests should cover two departments that each have more than one page of work orders, and check that both are archived from their first row. They should check that a simulated timeout stops later departments. A fallback should show that normal mode resumes from the failing index without repeating earlier IDs, and a criteria query failure should reach the caller as an exception. An attachment copy with an output path that cannot be written should leave no open input stream. The conversation lookup should return the right request for a conversation id, an empty category name should give the default message, and a sales-rep user should see only requests of linked accounts.